The two on-screen soft keys are addressed everywhere by the bare numbers 0 and 1. This covers setting labels, drawing them, hit-testing touches, and mapping a press to the Menu or Back key. A reader has to remember which number means which side, and nothing ties the callers to the view's own meaning. I'd like the two slots to have names that every caller shares, so the code reads clearly and is harder to get wrong. Behaviour should not change.

Right now GLSurfaceViewEx indexes DJBase.s_saLabel with literal 0 and 1. `_drawLabel()` draws slot 0 on the plus side and slot 1 on the minus side. The touch hit-test calls `_pressSoft(0)` or `_pressSoft(1)` and returns that same number. ActivityEx then turns `n == 0` into KEYCODE_MENU and anything else into KEYCODE_BACK. MainCanvas calls `setSoftLabel(0, ...)` and `setSoftLabel(1, ...)`, and ksh calls `setSoftLabel(0, ...)`, with Japanese labels. The meaning of each slot lives only in the reader's head, and a mismatch between a label index and the key mapping would go unnoticed.

I'll define two public constants, SOFT_KEY_1 and SOFT_KEY_2, on GLSurfaceViewEx. That way subclasses like MainCanvas can use them unqualified, and ActivityEx and ksh can refer to them as `GLSurfaceViewEx.SOFT_KEY_*`. An enum would be tidier, but it would ripple into `setSoftLabel`, the `_pressSoft(int)` listener signature and the int return of the hit-test. Plain int constants keep every signature as it is.

The values have to stay 0 and 1, because they index s_saLabel directly. The hit-test's fall-through return value must not collide with either of them; I still need to check what that value is. ActivityEx's ternary keeps its "else Back" shape, so any non-first key still maps to Back. A test should pin down four things. A touch inside the first label's area returns SOFT_KEY_1 and produces a Menu key-down. A touch inside the second returns SOFT_KEY_2 and produces Back. A null label is never hit. The labels set in state 2 and 4 end up on the same sides as before.